The Office tests prove little today. An outing gets only an operator name, never a real user, and the check on reordering visited places passes whatever the order is. Reloading after a second save, deleting, querying outings and commissions through cursors, route population totals, route numbers, device edits and attachment links are not tested. Moving a visited place up or down may also not keep its new position after a reload. I want the tests to cover these paths and both problems fixed, so that changes to the Office module are caught against the remote backend.

The current outing test calls setNomeOperatore("Mario"), so no user record is ever linked. After MoveUp it only checks that the two progressivo values add up to 1, and that sum is the same in either order. After the second save it only rereads the description. Routes are checked with a population total of 0 and never with a municipality. Device edits, commissions queried through a cursor, deletes and document attachments are not touched.

The real fault is in LuoghiVisitatiPerUscitaCollection. In MoveUp and MoveDown, Insert puts the moved item in its new slot and the loop calls setProgressivo, but then the item is saved with a plain Save(). Going by how it behaves, that change of position probably does not mark the item as modified, so a plain save can skip it and the new order never reaches the server. Its neighbour gets a normal Save() and may persist while the moved item keeps its old progressivo. I will call Save(true) on the moved item in both methods and add a comment on why. Changing how setProgressivo tracks changes would reach every caller, so I am not doing that. The same class deserializes whatever GetLuoghiVisitati returns. For an outing with no visited places, the service probably returns an empty string, so I will skip AddRange in that case instead of deserializing nothing.

In the test, I will add a small helper that creates, validates and saves a CUser, and use it for Mario, a new Luigi and the existing Anna setup. The outing will get a real operator and a refund of 12.5, and be saved again after the move. Then I check that the operator's name survives the reload and that the first visited place is the one that was moved up, matched by its description, probably "Seconda". After the second save I reload the outing rather than trusting the object in memory. I then check that it still has exactly one commission, both through Commissioni() and through a fresh CommissioniPerUscitaCollection, so a resave cannot quietly duplicate or drop links. The test ends by deleting the outing and expecting GetItemById to return null.

A new test covers cursors. With Luigi as the current user, UsciteCursor.Add should fill IDOperatore from that user. Filtering on IDOperatore should then return exactly the one saved outing. CommissioneCursor gets the same treatment: a commission with a met person and state Rimandata, filtered by that state and read back. I check the operator, the person's ID, and that Delete removes it. One edge case matters here. Filtering by a brand-new operator keeps the outing count isolated. The Rimandata filter does not, so it will only count 1 if the backend starts each run clean, which I still need to confirm for RemoteTest.

For routes, I create the municipality Imola with 1200 inhabitants and put place A there. I force-save the route after MoveUp. Then the reloaded route should report 1200 as its population total and RPC.FormatID of its ID as its route number. This assumes the total is worked out by matching the place's city to the municipality name, which I should check.

The remaining additions are small round trips. I change a device's model to "X2" and reload it, and I link an attachment to a saved CDocumento by ID and resolve it back. Most assertions read back from the server after saving, so the tests pin down what is stored, not just the state of objects in memory.